In JsonConfigHelper, the methods that load a MaterialJSON from a file and from an InputStream each assign the parsed result to a local variable only to return it on the next line. Tidy this so the code reads more directly. Parsing and error behaviour must not change.

Both loaders call gson.fromJson into a temporary MaterialJSON m and then return m straight away. The file variant first reads the whole file with Files.readAllBytes and builds a String with the platform default charset. The stream variant passes IOUtils.toString(s) to Gson. Nothing else reads or changes m, so the variable adds noise and no meaning. I plan to return the fromJson result directly in both places. That is a pure refactor.

The surrounding try blocks stay as they are. IOException still returns null. The JsonSyntaxException handlers are untouched. The platform-default decoding stays too, including its comment; fixing the charset would change behaviour and is outside this cleanup. Null or malformed input behaves the same, because the same call raises the same exceptions. No callers need changes. A regression test could parse a known-good MaterialJSON through both entry points and check an IO failure returns null. Those results should match what the methods produce today.